The account-security screen's view binding refers to ButterKnife helpers through short, unclear names that probably don't match the library's public classes, so the project likely fails to build. It should bind the title view and handle the cancel-account click using ButterKnife's standard helpers.

Right now the AccountSecurityActivity_ViewBinding constructor imports butterknife.c.b and butterknife.c.c. It calls c.b to find titleAcc as a TitleView and c.a to find the required view for id 2131231061. It then attaches an anonymous b whose a(View) method calls target.onViewClicked(). These names don't line up with the ButterKnife API we depend on. The matching public pieces are probably Utils.findRequiredViewAsType, Utils.findRequiredView, and DebouncingOnClickListener with its doClick callback. I'll map each call onto those and leave the ids, the description strings and the handler body as they are. I could add small local classes named to satisfy the current imports, but that would hide the real dependency and split our code from the library, so I'm not doing that.

Other _ViewBinding classes use the same pattern and need the same mapping. That includes the ones for VoiceResultActivity, UserDetailActivity and RelationCancelTipDialog. The unbind path here still needs a look so the stored cancellationAccountView listener is cleared correctly. A test should show that binding finds titleAcc, and that one tap on the cancel-account view calls onViewClicked exactly once, with the debounce dropping a quick second tap.